Three search button click handlers in the GnwdSearch activity, including the title and tag buttons, each read the search box into a local called strTmp. The name says nothing about what the value holds, so anyone checking the empty-input check and the toast has to trace back to see it is the user's search text. Please give that local a name that says it is the user's entered text, the same in all three handlers. Nothing the user sees should change: the check, the toast messages, their position and their timing all stay exactly as they are now.

Each handler, including the ones on searchTitleButton and searchTagButton, pulls searchEdit.getText().toString() into strTmp. It then rejects the click if the value is null or trims to length zero, and shows a centered short Toast. The Toast text is picked by a ternary on strTmp.trim().length() == 0, choosing between "찾을 내용을 입력하세요." and "찾을 내용에는 한 글자이상 입력하세요.". The name strTmp hides that this is the raw user query, and the same vague name is repeated in three places.

I'm renaming the local to input in all three handlers and changing nothing else. The null test, the trim-length test, the ternary, the Toast strings, Gravity.CENTER and Toast.LENGTH_SHORT all stay as they are. I considered pulling the repeated validation into one shared helper, since the three bodies are nearly identical. That is a bigger structural change, so I'm keeping this to a rename. I also see that inside the branch the trimmed length is always zero, so the second message is probably never shown. Changing that would change behaviour, so it belongs in a separate, deliberate change.

The rename has to cover every use in each handler: the declaration, both conditions and the ternary. A missed use of strTmp would simply fail to compile. The new name must not clash with another local or field named input that these anonymous listeners can see; that still needs a quick look in the enclosing class. There is no behaviour change to test beyond what exists. A check for regressions would confirm that an empty or whitespace-only entry still shows the first toast and does not search, and that non-blank text still goes through as before.